The order list adapter and the order fragments that use it are hard to read because of throwaway local names like adapter1, v, intent1 and intent2. Stray artifacts add noise too: a redundant final copy of a parameter, a cast to TechnicianBean, bare result codes 1002 and 1003, and a local variable that is only returned. Maintainers keep having to work out what each local holds. The code should say what it means through descriptive names and named result codes. Nothing the user sees should change: prices, listener behaviour and navigation must stay exactly the same.

In OrderAllAdapter the item click listener on orderTeacherAdapter casts the incoming adapter to a local named adapter1. It then reads the negotiate list from data at adapter1.getPosition() and passes it to setNoClick and notifyAdapter. Three branches compute a displayed price. Each converts getAbilityPrice and getVisitSubsidy with ConvertUtil.convertToDouble, defaulting to 0, and sums them into a local called v. That sum is written to a different text view per branch: the price term name, the original-price ("yuanjia") money, and the paid-no-comment original price. The names carry no meaning. A reader has to trace v back to see it is ability price plus visit subsidy.

My plan is a pure rename. adapter1 becomes teacherAdapter, and each v becomes totalPrice. I am deliberately not folding the three identical price blocks into a helper, even though the repetition suggests it. Doing that would widen the change and the review, and the aim here is readability with zero behaviour change. The same goes for the listener. The comment above it explains that the listener outlives the bind and must read from data at the saved parent position rather than from the list or orderTeacherAdapter fields. I keep that data.get(...getPosition()) lookup exactly as it is and change only the local's name. The childPosition assignment and the comment saying it is shared by all rows also stay untouched.

The fragments get the same treatment. In OrderMoneyReadyFragment and OrderMoneyNoFragment, intent1 becomes technicianListIntent. In OrderAllFragment, the comment-screen intent becomes commentIntent, and onCreateView returns the inflated view directly. In aliPayData the final copy orderInfo2 is dropped and orderInfo is used directly inside the Runnable. That probably compiles only because the parameter is effectively final, so I need to confirm the project's Java level allows it. The result-code switch uses Constant.REFUND_SUCCESS and Constant.CONSUL_SUCCESS in place of 1002 and 1003. Those constants must hold exactly those values and be compile-time constants, or the case labels will not compile. The (TechnicianBean) cast on getNegotiateList().get(childPosition) goes away along with its import. That only works if getNegotiateList is typed to return TechnicianBean elements, which I still need to check on OrderAllBean.ListBean.

There are edge cases to keep in mind. The switch still branches on resultCode, so any activity returning those codes still takes these paths. childPosition can still be 0 or -1 as before. These behaviours are unchanged, and I keep them unchanged on purpose rather than fixing them here.

Tests should pin down that behaviour is identical. For an item with a non-empty visit subsidy, each of the three text views shows the same summed double string as before. With an empty subsidy, each view shows the raw ability price. Tapping a technician still updates the child adapter from the row's own negotiate list. Returning each result code still triggers the refund dialog or the consultation call with the same technician id.